The offline-mode flag on the view model's offlineModeDelegate is read in several different ways across the UI. Here the code goes through `extras`, and elsewhere through `value`, `preferences` or getter calls. Every screen should read it through one consistent accessor, so the flag is read the same way everywhere and is easy to follow.

In this click listener, both the TOTP-configure branch (extra 0) and the edit branch behind the productVersion >= 12100 check read the offline flag through `fragment.viewModel.offlineModeDelegate.extras.offlineMode`. Other screens reach the same flag through `.value`, `.preferences` or `getSettingsPreferences()`. These are several names for what should be a single settings object. I am standardising every caller on `offlineModeDelegate.settingsPreferences`, which is the name ResourceFragment's getter already uses. That way the property reads as what it holds, SettingsPreferences. I prefer this to keeping `extras`, which hides what the value is.

The behaviour here stays the same. Offline, extra 0 still shows the custom dialog. On new servers, offline mode still gives the edit-offline toast, and the version check still runs first. The delegate class has to expose `settingsPreferences`, and the other callers (AccountsFragment, PersonalObserver, PersonalPassphraseFragment and others) need the same rename. The stale accessors probably need a look so none are left behind. A test should check that the toast and the dialog still follow the offline flag.